Several Player route tests each carry their own identical private helper that walks the activity's view tree to find the PlayerView. A new subtitle-style player test needs the same lookup. Instead of copying it again, all the route tests should use one shared lookup.

Right now PlayerAspectRouteTest has a private recursive playerView(view: View). It returns the view if it is a PlayerView, recurses into a ViewGroup's children with firstNotNullOfOrNull, and returns null otherwise. That function is also the only reason the file imports View and ViewGroup. PlayerRouteTest, PlayerZapRouteTest, PlayerNextEpisodeRouteTest, PlayerChannelListRouteTest and PlayerSubtitleFileRouteTest each have the same copy. A new test for the subtitle style would have to add yet another one.

I'll move the function, unchanged, to top level in the package's shared test helper file, next to signInThroughSplash, with a doc comment and the imports it needs. Then each test drops its private copy and its View and ViewGroup imports, plus the PlayerView import where nothing else in the file uses it. Since everything is in the same package, the calls, such as resizeMode() here, resolve without any new import. The behaviour is unchanged, so the existing assertions are what check it. Each test should still find the view and still see null while no player is shown.